The challenge flow class is full of local variables that are computed and never read. Many methods start with a throwaway `2 % 2` assignment, and several compute an XOR against a complemented constant whose result goes nowhere. The same pattern appears in the fingerprint flow and probably in other bootstrap classes. These dead locals trigger unused-variable warnings, hide the few lines that matter, and make every method harder to review. Please remove the dead locals without changing how any flow builds, dispatches or updates its shared static counters.

Right now almost every method in ChallengeFlow opens with `int i = 2 % 2;`, and that `i` is never used. `populate`, `ThreeDS2ServiceInstance`, the static factory that builds a new ChallengeFlow from the unpacked `objArr`, `runStart`, `runHandleRequest`, the launcher-start helper, the dispatch helper and the `case 2` branch all carry one. Next to these are locals such as `branchCounter ^ ~49`, `branchCounter ^ ~121`, `branchCounter1 ^ ~i7` and `branchSeed ^ ~i6`. Each is assigned once and never read. The arithmetic that does matter sits around them. It is the chain that ends in writing `branchSeed` or `branchCounter` modulo 128 and then switching or testing on the value modulo 2. Why that chain takes its current form is unclear, but it has observable effects on the shared statics, so it stays.

The problem is simply noise. Every dead assignment produces an unused-local warning and pulls the reader's eye away from the real work. In `populate` that work is registering the challenge component. In the launcher-start helper it is the launcher call with a ChallengeCallbackForwarder. In the dispatch helper it is submitting a ResultDispatcher. None of the removed expressions has a side effect. `2 % 2` is a constant, and an XOR of a local or a static int against a constant only reads values. Deleting them cannot change control flow or the values stored into `branchSeed` and `branchCounter`.

I am deliberately keeping the scope narrow. One option is to go further: renumber the surviving `i1`, `i3`, `i4` locals so the names are contiguous, or fold the remaining bit arithmetic into simpler expressions. I won't do either. Renaming touches lines that otherwise stay identical and inflates the review. Rewriting the arithmetic risks a subtle change in what gets stored into the statics, and other code may depend on those values. Removing only the dead declarations keeps each edit small and easy to check by eye.

The main edge case is scoping and references. For each removed name I have to confirm that nothing later reads it. In the static factory, `i1` goes, and the surviving `i2` is built directly from `branchSeed`. In `runStart` and `runHandleRequest`, `i2` goes, `i3` uses only `branchCounter`, and `i4` uses only `i1` and `i3`. In the `case 2` branch, `i7` goes, and `i8` uses only `branchSeed`, `i5` and `i6`. `runHandleRequest` needs extra care. It declares `i5` through `i9` inside an inner block, then declares same-named locals again after that block closes. That is legal Java and stays legal once the `i8` declarations in both scopes are gone. The `if (... % 2 == 0) {}` statements with empty bodies stay as they are, because they still evaluate expressions whose operands were assigned on purpose.

The same cleanup has to happen in FingerprintFlow, which has the identical `2 % 2` lines and an unused `branchCounter ^ ~i7`. Other bootstrap flows probably follow the same template, so I should search for the pattern across the project and not assume these two are the only ones.

A test should pin down that behavior is unchanged. For each entry point, given starting values of `branchSeed` and `branchCounter`, the values after the call should match what the current code produces. It should also check that the flow factory still returns a fresh instance on every call, that `populate` registers the challenge component, and that dispatch still submits a ResultDispatcher in FLAG_AND_ROOT_CA mode carrying the two strings and `sdkInfo`. Beyond that, the class should compile without unused-local warnings.